On the unlinked attachments screen, cards in the pager sometimes show stale content. A recycled card can keep the image or PDF view visible from an earlier attachment when the new attachment has neither kind of data. Deleting is also unreliable. Tapping a card's delete button right after another card was removed, before the list has settled, can act on the wrong item or on no valid item. Each card should show only its own attachment, and taps on a card that no longer has a place in the list should be ignored.

When the adapter binds a row, it sets visibility only inside the branch it takes. HTML content takes precedence, and after that the jpegImageList branch handles image or PDF data. When jpegImageList has neither f nor g set, the existing comment admits that the image and PDF views keep whatever visibility the recycled holder left them with. The class doc says exactly one view is visible per bind, and that is not true in that case. The fix I want is to reset webView, pdfView and documentImage to GONE at the start of every bind, before the branches run. Each branch then only has to turn one view on. The empty case ends with all three hidden, so the doc should say "at most one" and the comment should say all three stay hidden. Chasing every missing else branch would be the other approach, but it is more fragile.

For clicks, the onClick handler has no guard. Just after a removal or refresh, before layout runs again, getBindingAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. getItem checks only that the list is non-null and that size() > pos, and -1 passes that check, so attachments.get(-1) would throw. I will make getItem reject negative positions, and I will make onClick return early when the position is NO_POSITION.

The test should click one card's delete and then a second card's delete before the first request answers, and confirm only one item goes. It should then refresh the adapter, tap a stale card, and assert that the item count is unchanged and that no request is running.